The privacy agreement dialog sets its window up wrongly. It passes a bare number that looks meant to make the dialog full screen, but it changes the window's type instead. The dialog should show normally, as its usual window type, and cover the full screen without the status bar.

In the dialog's setup, `window.setType(1024)` runs right after `setCanceledOnTouchOutside(false)` and before the background is made transparent and the layout set to MATCH_PARENT. 1024 is 0x400, the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`. So the intent was almost certainly a full-screen flag, but `setType` treats it as a window type. 1024 falls in the sub-window type range, not the normal application or dialog types. That probably makes the window manager reject the window or show it wrongly, for example with a bad-token error or at the wrong layer.

The fix is to call `window.addFlags(WindowManager.LayoutParams.FLAG_FULLSCREEN)` and import `WindowManager`. I use the named constant so the magic number cannot be misread again. I use `addFlags` rather than `setFlags` so any flags the dialog already has are kept. The transparent background and match-parent layout stay as they are. A test should open the dialog and check two things: it shows without an exception, and its window keeps its default type while its attributes include the full-screen flag.